Screen toolbars are colored through more than one type: some screens pass a `HeaderColors` into the header config, others pass a `ToolbarBackgroundStyle` into `ToolbarConfigImpl`. Every screen's toolbar should use one shared color type, so toolbars stay consistent and easier to maintain.

Right now `HeaderConfigImpl` takes a `colors: HeaderColors` from `color.HeaderColors` and hands it straight to `ToolbarConfigImpl` with the fragment, toolbar, fonts and title. It is only a thin wrapper, so the color type it accepts should be the one the toolbar config itself uses. `ActivitiesListFragment` builds a `ToolbarBackgroundStyle` for the same purpose. I'm settling on `colors.ToolbarColors`, which sits in the same `colors` package as `ColorScheme`. In `HeaderConfigImpl` I switch the import and the parameter type and leave everything else alone.

The call sites have to change with it. `LocationListFragment` should build `ToolbarColors(ColorResolver.colors)`, and `ActivitiesListFragment` should pass `ToolbarColors(ActivityColors)` as its `backgroundStyle`. Other callers of either old type probably exist and still need a look. So does whether `ToolbarConfigImpl`'s parameter type now matches. A test should confirm that the toolbar background and text colors are unchanged on these screens.